Several calls pass bare numbers where the Android API has named options, such as the Base64 flags and the shared-preferences mode. The login code also borrows an unrelated platform intent flag to tell the inventory service to upload one site. This hides intent and invites mistakes, so each value should say what it means, with no change in behaviour.

After login, LoginTask starts InventoryService with Intent.FLAG_GRANT_WRITE_URI_PERMISSION set. That flag is about URI permission grants, but here it only signals that the upload should cover the single stored account whose "id" is passed. Anyone reading either side would take it for a permission grant. I will give InventoryService its own named constant for this and have LoginTask set that instead. The service's check of the intent flags still needs a look: it must test the same constant, or the single-site path silently stops firing. The value must also not collide with flags the framework acts on.

The Base64 literal 0 in LoginTask's CaseIDPrefix query, and in the other callers, becomes Base64.DEFAULT. The getSharedPreferences mode becomes MODE_PRIVATE, so the "Mode 0" comment can go. Both names stand for 0, so encoded output and stored prefs stay the same. A test should check that the Base64 output is identical byte for byte and that the service still runs the single-site upload when started from login.